The provider-list book button looks up its app configuration through a call with an unclear name (`k.b.f.a.a(...)`), which is hard to read and to trace. The related result screens are being moved to the project's standard Koin-based dependency access. This button should read `AppConfig` and `ExtendedAppConfig` the same way, with no change in behaviour.

Today `ProviderListItemBookButton` fetches `ExtendedAppConfig` and `AppConfig` in its constructor through `k.b.f.a.a(...)`. It uses them to set `isProviderDealsV2` and the initial styling. Later, when the penalized state is applied, it fetches `AppConfig` again the same way to check `isPwCCartEnabled()`, and the cart style overrides the inverted flag. The name gives no hint that it is a dependency lookup. Sibling classes such as `CarProviderLayout`, `HotelProviderViewHolder` and `FlightSearchState` are moving to `KoinJavaComponent.get`, and some of them are moving away from `ServiceLocator` as well. So I use Koin's Java accessor here too and do not reach for `ServiceLocator`.

Each lookup is assigned to a typed local, so plain `KoinJavaComponent.get(X.class)` infers the type. Only a call chained straight onto the result would need an explicit `<AppConfig>` witness. Both lookups should resolve the same registered instances as before, though I still need to confirm that. A view constructor can run where Koin has not been started, such as a layout preview, so that case needs a look. A test should build the button with a Koin module that provides stub configs. It should check that the deals-v2 flag and the cart-over-inverted styling still follow the config values.